When someone is partway through making a quotation and turns the device, the make-quotation screen is rebuilt. We need confidence that a quotation in progress survives that rebuild. The chosen customer and the items already added should still be shown, and nothing typed so far should be lost. Today the quotation jobs tests walk through picking a customer and adding an item, but nothing checks what the screen shows after it is recreated. A regression there would go unnoticed and would quietly throw away work. I want a test that fails whenever a turned make screen forgets its customer or its items.

The existing quotation jobs tests drive the real screens under Robolectric. They sign in through login and open the make screen from home. The other screens are reached by clicking and opening each `nextStartedActivity`, and `back` is called to return results. What they never do is rotate or recreate the make screen. The behaviour a user would hit on turning the phone mid-quotation is therefore unpinned. Whether the make screen keeps its customer and item list across recreation probably depends on a view model or saved state. That still needs a look, but the test should not care how it is done, only what the rebuilt screen shows.

I'll build the quotation the same way a user does, following the earlier tests. I tap `llQuotationAddCustomer`, pick "Vikram Shah" from the customer list and return. Then I tap `llQuotationAddProduct`. There I choose the "Hardware" category, wait for the product list to hold one row, pick it, press `btnAddProduct`, and go back to the make screen. Waiting on `tvQuotationDate` first makes sure the form has finished loading before I interact with it.

To rotate, I need the `ActivityController` that owns the make activity. It was started by the helpers, not by a controller I hold. The shadow keeps that controller in a private field named "controller", so I read it with `ReflectionHelpers.getField`. The alternative is launching the make screen through `Robolectric.buildActivity` myself. That would skip the home-card path the other tests use, and the customer and item would have to be injected some other way. Reading the field keeps the flow honest. Its cost is that it depends on a Robolectric internal name, which is acceptable in a test.

After `controller.recreate()` I take the new instance from `controller.get()` as a `BaseActivity` and read its binding. The old `form` reference points at dead views, so I must not check that. I then idle the main looper so any posted restoration or adapter updates land before I look. The assertions pin exactly two things. The rebuilt `rvQuotationProduct` adapter holds one item, and the customer card's `labelCustomerName` reads "Vikram Shah". Only the two imports, for `ActivityController` and `ReflectionHelpers`, are needed beyond the new test.